NotificationHelper still reaches the application context through App.context(). Other callers in the app now use App.getAppContext(). This helper should use the same accessor, so every caller goes through one way of getting the app context and the build keeps working wherever the old name is not available.

NotificationHelper keeps the application context in a private singleton field and calls setupContext() on it in init. It also calls App.context() a second time, when it reads displayMetrics to work out the maximum width of the expanded right-button text. Other places, such as VideoPlayLogger, are moving from App.context() to App.getAppContext(). Probably the old accessor is going away or is already gone, so this file has to follow or it will not compile.

I am switching both call sites to App.getAppContext(). I could instead read displayMetrics from the cached context field, but that would change the code's structure, and all I want here is a rename. Behaviour should stay the same, since both calls should return the application context. I still need to check the rest of the project for leftover App.context() calls. There is no new logic to test. A build, and showing a notification with a right-button label, should confirm it.